Tapping an order notification whose "order" extra carries an order object instead of an order number crashes the app on its way from the intro screen to the main screen, so the order detail never opens. Both forms of the order should reach the order detail screen. Spoken (TTS) announcements should also be ready as soon as the main screen starts, rather than left uninitialised.

Right now, MainActivity falls back to `getParcelableExtra("order")` when `getStringExtra("order")` is null, IntroActivity checks `getParcelableExtra("order")` whether or not the String is present, and both cast the result to `Bundle` before forwarding it. The value that actually arrives is an OrderVo, not a Bundle, so the cast throws and the hand-off to OrderDetailActivity never happens. The cast is only there to choose a `putExtra` overload. Casting to `Parcelable` keeps it generic: it selects `putExtra(String, Parcelable)` and forwards the object unchanged whatever its concrete type. I prefer that over casting to OrderVo, which would tie both activities to one class for no gain. I'll fix IntroActivity and MainActivity the same way and rewrite the comments that still say "Bundle". The String branch stays as it is, and so does skipping the notice check when an order opens. OrderDetailActivity probably reads the extra as an OrderVo already, but I still need to confirm that.

Separately, MainActivity's `onCreate` never sets up TTS, so I'll call `initTTS()` next to the other init calls. I still need to check how the inherited `initTTS` treats the stored TTS setting. A test should launch MainActivity with an OrderVo under "order" and assert that OrderDetailActivity receives the same object. A second test should do the same with a String order seq, so both paths are covered.